On the attendance screen, adding a lateness or overtime entry with a custom amount that isn't a number, such as a lone ".", crashes the app. Such input should be refused with a message saying the amount format is wrong, and no entry should be stored. A typo shouldn't bring down the screen.

In SetPopuWindowUtils, the confirm handlers for the lateness and overtime popups only check that baochouMoneyEt isn't blank. Then they call Float.valueOf on its text and multiply it by Integer.valueOf(kaoQinBean.getTime()). Lateness also divides by 60, since its time counts minutes and the amount is an hourly rate. Text that passes the blank check but isn't a float, like ".", throws NumberFormatException out of the click handler, and the app dies. I'll wrap each calculation in a try/catch for NumberFormatException. On failure it shows "金额格式不正确" through ToastUtils and returns before setMoney, setDesc or popupWindow.dismiss run, so nothing is saved and the user can fix the input. Changing the EditText's input type alone wouldn't help, because a bare "." is probably still accepted by a decimal keyboard. Catching the parse covers every bad string.

The test lives in KaoQinActivityTest. It adds "." through both the lateness and the overtime popups. It then reads the latest ShadowToast's custom view at toast_text and expects the new message. Finally it asserts that GetAllChiDaoData plus GetAllJiaBanData totals zero, which also shows neither path crashed.